The video frame picker leaks resources and breaks when its view is rebuilt. When the screen's view is torn down, for example after going to the back stack and returning, the video player is released even though the screen itself survives. The player is then unusable when the view comes back. Each time the video texture goes away, its surface and texture are kept alive instead of being freed. The comment on the time-change handler also states the wrong units. The goal is clean reuse of the player across view recreation, no leaked surfaces, and an accurate comment.

Right now the TextureView listener wraps each incoming SurfaceTexture in a new Surface and hands it to `player.setSurface`, but it never keeps a reference to that Surface. `onSurfaceTextureDestroyed` returns false, which tells the TextureView not to release the SurfaceTexture. Nothing else releases it either, so every attach/detach cycle leaks a Surface and its texture. Separately, `onDestroyView` calls `player.release()`. The player belongs to the fragment, not to the view, so when the fragment's view is recreated the same fragment instance holds a released player. Calling `setSurface` or any playback method on it will then fail.

The fix follows lifecycle ownership. The listener will keep the Surface it creates in a field, release it and clear the field in `onSurfaceTextureDestroyed`, and return true so the TextureView frees the SurfaceTexture. For the player, `onDestroyView` will only `reset()` it, dropping its view-bound state. The real `release()` moves to `onDestroy`, where the fragment itself ends. Both calls stay inside `runCatching`, as the current release call is. I also need to check how the player gets prepared again after a reset when the view is rebuilt. If the data source is only set once, probably at creation, a reset player won't play, and that setup may need to move into view creation. The timing between the surface being released and the player being reset also needs a look, since the player may briefly still render into a released surface.

The comment on the time-change listener is wrong. The value divided by 1000 and rounded goes into `updatePosition`, and the position is in milliseconds, so the controller reports microseconds. A test should push the fragment to the back stack and bring it back, then check that playback and seeking still work. It should also confirm the Surface is released once per texture teardown, and that a microsecond input such as 1500 gives a position of 2.